The ImageContentLambda recompose path sends its changed flags through AsyncFunctions.updateFlags, a helper from an unrelated async package. It should use the Compose runtime's own changed-flags update, as the other recompose lambdas are being switched to, so all call sites behave the same.

Right now render() picks DbUtils.renderImage or DbUtils.renderSecondaryImage by kind. It passes AsyncFunctions.updateFlags(changed | 1) as the changed argument and ignores i. The trouble is where the update comes from. The helper sits in an async utility package, and sibling lambdas go through different helpers for the same step: RuntimeSupport.updateChangedFlags in one, an unclearly named w_2.h2 in another. I want one canonical entry point, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, used the same way everywhere.

The swap touches only the import and the two call sites. The `changed | 1` stays, so bit 1 is still always set before the update; I'll reword the doc comment to name updateChangedFlags. ValueCallLambda, LayoutCallLambda and ContentRenderer get the same treatment. Whether AsyncFunctions.updateFlags still has callers elsewhere, or can be dropped, still needs a look. A test should check that both kind branches get the runtime-updated value of changed | 1, for example from a stored 6.